When the PDF reader is opened and nothing provides notes or underlines for it (for example, after the app has restarted), tapping the note button crashes. The editor should open instead, treating the missing lists as empty. The EPUB reader has the same problem and needs the same fix.

In PdfActivity, getUnderlines and getNotebooks always ask ReaderListener for a list keyed by ReaderActivity.resourceId. A non-null answer replaces the cached field. A null answer leaves the cache alone, and the function then returns it with !!. If the listener has nothing to report and nothing was cached earlier, for instance because its reader reference is gone after a process restart, the !! throws a NullPointerException. The note button probably goes through getNotebooks, so the editor never opens.

I'll keep the caching rule exactly as it is, so a null answer still keeps the previous list. The only change is that a missing cache comes back as an empty list (orEmpty) instead of throwing. I prefer this over pre-initialising the fields, because it keeps "never loaded" and "loaded empty" apart in the fields themselves. I'll update the doc comments to match. EpubActivity returns MutableList, so there I'll fall back to mutableListOf(). The test should clear ReaderListener's iReader field, open a PDF, tap menu_main_header_note, and assert that a dialog is showing.